Changing the profile background on the "My" screen misbehaves in several ways. If no profile has loaded yet, or the cached profile belongs to a user who has since logged out, saving a new background either crashes or sends the previous user's name and photo with it. The loading spinner closes before the save finishes, and stays up forever if picking the image fails. A failed profile load can crash once the screen is gone. After a profile with a set gender, the "性别" placeholder never reappears. The background should only save against the current user's profile, and the screen should stay consistent.

The static `currentUser` in MyFragment is set only when `loadUserInfo` succeeds, and `resetUserInfo` never clears it. Because it is static, it outlives the fragment and any change of account. `updateBackground` reads `currentUser.getPhoto()`, `getName()` and the other fields straight into the request. If no load has ever succeeded, that is a null dereference. If another user has logged in since, it quietly posts the old user's name and photo alongside the new background URL.

I considered clearing `currentUser` whenever the user changes, but the comment says on purpose that reset does not clear it, and I don't want to hunt for every logout path. Instead I'll store, next to the cached profile, the user id it was fetched for. I capture `AppConfig.userId` into a final local before the request fires. That way a response that arrives after an account switch is tagged with the id it was actually requested for, not the id that is current when it lands. `updateBackground` then refuses unless the profile is present and its stored id equals `AppConfig.userId`. It closes the loading dialog and shows the "修改失败，请重试！" toast rather than sending bad data.

The loading dialog is opened somewhere in the image-pick flow, probably before `compressImages`. Today the upload callback dismisses it as soon as a response arrives, before `updateBackground` has even run, so the spinner vanishes while the real save is still pending. I'll drop that early dismissal and rely on the background-update request to close it. I still need to confirm that its callbacks, on both success and failure, actually do. The exception path in `onActivityResult` swallows errors and leaves the dialog open, and the one in the upload's `onSuccess` will too once the early dismissal is gone, so each should dismiss it. I also need to check the branch where the upload returns a non-success code or an empty list. With the early dismissal gone, that branch must still close the dialog somewhere, or the spinner will hang there too.

`onFailure` in `loadUserInfo` calls `resetUserInfo(2)` without checking the fragment is still attached. That callback can land after the user has left the screen, and touching views then can crash. I'll guard it with `isAdded()`. The success path probably needs the same care, so I'll check whether it is already guarded.

In `showUserInfo`, the male and female branches hide `sexText`. The empty-sex branch and the unrecognised-value branch set the text to "性别" but never make it visible again. After a refresh from a gendered profile to one without gender, the placeholder stays hidden. Both branches should show `sexText` explicitly.

Tests should pin down a few cases. With no cached profile, and with a profile cached under a different user id, the background update sends no request, dismisses the dialog and shows the failure toast. A profile response that lands after the user id has changed is stored under the id it was requested for. The dialog stays up through the upload and closes only when the update finishes or any step fails. Failure callbacks after detach do nothing. Switching from a gendered profile to an empty one shows the placeholder text.